The list adapters in the app, including the fence list adapter, are full of `!!` non-null assertions on `helper` and `item` inside `convert`. Both parameters are already declared non-null (`BaseViewHolder` and the item type), so every `!!` is redundant. Each one produces a compiler warning and hides what is actually nullable. The code should read as plain Kotlin against non-null values, with the same rendering and click behaviour as before. The cleanup should cover the sibling adapters too, so the list code is consistent and its warnings are quieted.

In `MapFenceListAdapter.convert`, the signature already takes `helper: BaseViewHolder` and `item: DataMapFence` as non-null types. Every `helper!!` and `item!!` in the body is a no-op assertion that the compiler flags as unnecessary. The body does several things:
- sets the fence icon, the name, and a status tag chosen by a `when` over `item.status.toString()` (values other than 0 through 3 leave it empty)
- sets the radius text with an "m" suffix
- builds a `LatLonPoint` from lat then lng
- clears `mTvNumber`, tags `itemView` with the item, then starts an async address lookup whose callback writes the address only if `helper.itemView.tag === item`
- registers a click on `mItem`

None of that logic is wrong. The problem is purely noise that makes genuine nullability harder to see.

The fix is to drop the `!!` and call directly on `helper` and `item`. I am not changing the signature to nullable types, which the `!!` usage might seem to invite, because the adapter base passes non-null values here and the parameters are already declared that way. The callback inside `searchByLatLon` captures `helper` and `item`. They are non-null vals, so the identity check `helper.itemView.tag === item` compiles and behaves exactly as before. I keep that recycle guard intact, since it is what stops a late address from landing on a reused row. Field accesses like `item.status`, `item.radius`, `item.lat`, and `item.lng` depend on the bean's own property types, which this edit does not touch.

The same mechanical edit goes into the sibling adapters: `CarListAdapter`, `AuthListAdapter`, `OBDListAdapter2`, `TrackHisAdapter`, and probably others, so the style is uniform. Because behaviour is meant to be identical, a test should pin what the adapter shows:
- the status-to-tag mapping, including an out-of-range status leaving the tag blank
- the radius text format
- an address callback arriving after the holder was rebound to a different fence leaving `mTvNumber` unchanged